The state and city branches in StateCityNews read the "key_language" preference, which defaults to 2, into a local named state_id. They then pass it to getStates and getCountryCities. The name says the value is a state id when it is really a language setting, so readers may think these calls filter by state. The names should match what the value holds, with no change in behaviour.

In both the state and city branches, the code reads "key_language" from the default SharedPreferences, falling back to 2. It stores the result in a local called state_id and passes that local, together with helper.getSecretKey(), to service.getStates or service.getCountryCities. The comments already say this is the language value used as the id. Only the variable name says otherwise. I am renaming it to languageId in both places so the name matches the key it comes from. I am leaving the preference key, the default, the secret-key argument and the callbacks (StateLoadCallback, CityLoadCallback) alone, so the requests stay exactly as they are.

I could also have renamed the parameters in ApiService, but I have not checked what they are called there. Changing that interface goes beyond this cleanup, so it still needs a look. The same kind of tidy-up is happening in CurrentLocationNews, where REQUEST_SELECT_PLACE becomes REQUEST_LOCATION_PERMISSION and gcd becomes geocoder. Since both are just renames of a private constant and a local, nothing else should be affected. A test could check that each branch still sends the stored key_language value, and sends 2 when the preference is missing.